The TV shows list fragment declares its image loader with an unclear type name, `t` from `b.e.a`, and injects itself through an app-component call that the rest of the UI is leaving behind. It should name Picasso directly and use the same injection entry point as the other screens, so the code stays readable and consistent.

Today `TvShowsListFragment` holds `t imageLoader` next to `PagedPresenter<Movie> paginator`. In `onCreate` it calls `setRetainInstance(true)`, then `getAppComponent().inject(this)`, so injection runs once per retained instance. The favorites, search, movies list and TV channels fragments, and `TvSeriesActivity`, are all moving to `com.squareup.picasso.Picasso` and to `getComponent()` with a named method per target. If this fragment is left as it is, its field type and injection call no longer match the rest of the UI. I'll switch the import and field to `Picasso` and call `getComponent().injectTvShowsListFragment(this)`. Named per-target methods also make each injection site easy to find.

I still need to check that the application class exposes `getComponent()` and that the component declares `injectTvShowsListFragment`. Neither field here carries a visible `@Inject`, so I should confirm how `paginator` and `imageLoader` actually get populated. Injection should stay in `onCreate` so the retained adapter and scroll position survive configuration changes. A test should pin down that `imageLoader` and `paginator` are non-null once `onCreate` has run.